The contacts screen has a static flag called hasPhoto. It decides whether the sort dialogs open or the user gets the "no sort on recents" message, and it also feeds the export warning. The name has nothing to do with photos, and that misleads anyone reading these checks. The flag should be named for what it tracks, which is a recent-only view, with behaviour left exactly as it is.

In this listener, the temporary sort dialog opens in both branches only when ContactsActivity.hasPhoto is false and the a_2.v check against R.string.contact_memo_view_recent and lastSearchText also returns false. That helper's name is unclear, but it is tied to the "recent" memo view. Otherwise the user is told that sorting is unavailable. The long-click listener uses the same pair of checks for the permanent sort dialog, and it says that both paths end in the NoSortOnRecents toast. So the flag really means "showing recent contacts only", and hasPhoto hides that. I am renaming the field on ContactsActivity to recentOnly rather than adding a second flag or wrapping it in a helper, because a rename keeps every condition exactly as it is.

Every reader has to follow the rename. That means these two branches, the long-click cases, and the export-warning condition in ReopenDialogHost. The comment there still says "there is no photo" and probably needs a look too. The writer of the flag in ContactsActivity also needs checking. A test should pin down that the sort dialog opens only when recentOnly is false and the recent check fails, and that it is refused otherwise.